The button handlers in the mod's GUI screens name their parameter `guibutton`, and one lookup method names its parameter `entityclass`. These are all-lowercase run-together names that don't follow the camelCase style used elsewhere. Rename them to readable, conventional names so the screens read consistently. Behaviour must not change at all.

In ModSettingsScreen.actionPerformed the parameter is `guibutton`. The method returns early when the button is disabled. Option buttons with an id below 100 step their option by 1 and refresh their label. Ids 201 through 204 save and close, or open the character, credits or controls screens. The same `guibutton` name appears in ModControlsScreen, CharacterScreen and RecipeScreen, and RenderManager.getRenderer takes `entityclass`. Nothing is broken. The names are just hard to read and inconsistent, so I'll rename them to `button` and `entityClass`.

This is a pure rename of local parameters, so every use inside each method body has to change along with the signature. That includes the cast to OptionButton, the GameOption.getById call, and the keyBindingsVanilla + id arithmetic in the controls screen. Parameter names aren't part of a method's override signature in Java, so the overrides still match GuiScreen, and no callers need to change. I'm leaving the existing comments, logic and visibility modifiers alone; ModControlsScreen stays protected. There is no new behaviour to test. Compiling cleanly and clicking through the screens once should be enough.